The IMS Java RDS phonebook servlet keeps the current request's bean and its form fields (lastName, firstName, extension, zipCode, command) as instance fields. A single servlet instance serves every request, so two users posting at once can overwrite each other's values. One user may then see another's result, or the wrong bean may be used. Each request should work only with its own bean and its own parameters, whatever other requests are doing at the same time. The bean made for a request should also be released once that request is answered.

Today IMSJavaRDSPhonebookServlet declares phonebook, lastName, firstName, extension, zipCode and command as private instance fields. doPost assigns them as it reads the request and creates the bean. The container uses one servlet instance for every request. So if a request is paused after its bean is created, a second request can replace phonebook and the parameter fields. When the first request resumes, it reads the other request's data. This is a plain shared-mutable-state race, not a defect in the beans themselves.

The fix I want is to make all six variables locals of doPost. Each invocation then has its own copies on its own stack. Synchronizing doPost would also stop the race, but it would serialize every phonebook request behind a slow back-end call. SingleThreadModel would be heavier still, and it is deprecated. Locals need no locking. phonebook has to start at null, because some paths, such as a beanType that matches no branch, never assign it. The other fields are assigned before use on the paths that read them, so they can stay uninitialized. Because the bean now belongs to one request, I also call phonebook.remove() after the query has answered, guarded by a null check. Otherwise every request that uses a stateful bean would leave that bean behind. I should still check whether any other method or helper in the servlet reads the old fields. If one does, it needs them passed in.

The test should show that the two requests do not interfere, and it must not rely on timing luck. In PhonebookServletTest I add a filter to the running WebAppContext. For the request whose lastName is ServletHeld, it wraps the request so that reading firstName counts down one latch and then waits on a second. That read happens inside the servlet, after the CMStateful bean is created. While the first request is parked there, a CMStateless DISPLAY for ServletOther runs to completion. Then the latch is released.

Both pages are checked: the second one must report "Display failed! ServletOther does not exist." and the held one "Display failed! ServletHeld does not exist." With the old fields, the held request would most likely pick up ServletOther's name or the stateless bean, and one of these assertions would fail. The held post runs through a FutureTask, so its failure surfaces from get().